Several game tests each keep their own static counter for picking a test spot. Each also repeats the same setup: move the player east of the spot and put an iron block under it. The copies can drift apart, and separate counters can hand two test classes the same coordinates. Setting up a spot should work one way, everywhere.

Right now GalvanizedBellowsTest's placeBellows builds its position from its own static next, stepping by 20 along x at height 64. It then calls standEastOf, and after setting the yaw it places an iron block below the spot. MachineInWorldTest and EssentiaJarsTest do the same in their @BeforeEach. All of these classes run in one booted world, and each counter starts from zero, so each class walks over the same x values as the others. Blocks or entities left behind by one class can probably leak into another's spot.

I'll put a single spot allocator on GameTest with one shared counter. It moves the player and places the iron block, and each test just takes the position it returns. The yaw, shift-key and creative tweaks stay in the tests, because they differ between classes. RitualsTest keeps its own next stepping by 40 for structures, so it is left alone, though it probably still overlaps the new spots. While I'm in GameTest I'm also moving the duplicated spawn helper up from ExistenceMachinesTest and RitualsTest. The bellows test still needs to place the bellows on the iron block and find it at pos facing east.